Robolectric test classes such as RecordsTest share one in-process backend. Answers that one test queues up but never delivers can leak into the next test, so outcomes depend on test order. Each test should start with no leftover undelivered answers.

RecordsTest starts the shared AppBackend once, in its @BeforeClass, and then runs many tests against it. Answers pile up through the PendingAnswers mechanism. If a test ends before its queued answers are consumed, the next test can pick them up, and a test that passes alone may fail in a suite. The new map and home screen tests already clear these queues before each test. AccountJobsTest and AccountRulesTest get the same reset.

I'm adding a @Before method in RecordsTest that calls PendingAnswers.forgetUndelivered(). I'm keeping the @BeforeClass backend startup as it is, because restarting the backend per test would be slower and isn't the problem. Clearing per test instead of per class matters because the leak happens between tests in the same class. I'm not adding an awaitAll in @After here the way the screen tests do. Whether RecordsTest needs that probably deserves a look. A good check is that each test passes both alone and in any order.